The camera screen and the shape preview talk about "rates" when they mean cells: the index of the cell waiting for a photo is called a rate, the shape view's lookup for the first unselected cell is named after rates, and comments speak of "the next rate". Nothing about these values is a rate. They are positions in the shape's cell list. That makes the capture flow hard to follow and easy to misread. The code should use cell and index wording throughout, with no change in behaviour, and the tests should keep passing against the new names.

Right now SmartCameraActivity keeps `pendingRate`, an int where -1 means no cell is waiting. In launch mode 1 it takes `resultSelection`, and otherwise it takes `shapePreview.getNextRate()`. `updateBlankSize` uses it to look up `overlayShape.getCell(pendingRate)`, and `rateTask`, a RateSwitchTask, loads the saved image into that cell, marks it selected and moves on. SmartShapeView's `getNextRate` returns the first unselected cell or -1, and `loadImage`, `select` and `getCell` all take "rate" parameters that are plain list indices. The naming is the whole problem. Every one of these values is a cell index.

I'm doing a pure rename and not reworking the flow. In the activity, `pendingRate` becomes `pendingCell` and `rateTask` becomes `nextCellTask`. The task class is renamed and moved to NextCellTask, and the import changes with it. `getNextRate` becomes `getNextCell`. Inside SmartShapeView the parameters become `index`/`indices`. Comments that say "rate" get rewritten, including the one on `resultSelection` in `onCreate`. The -1 sentinel, the launch-mode branching and the bounds checks in `getCell`, `select` and `loadImage` keep exactly the same comparisons. I could also have touched nearby names such as `resultSelection`, but they aren't misleading, so they stay.

Since these are public fields and methods, every caller has to move together. That means SaveBitmapTask's crop check and its post of the next-cell task, the moved task class itself, and SmartCameraTest's assertions on the pending index. I should also search the project for any other use of `getNextRate`, `pendingRate` or `rateTask` that still needs a look, because a missed one will only show up as a compile error. The tests should still pin down the same behaviour under the new names: `pendingCell` is 0 after a fresh launch with three cells, and it equals the passed selection (1) in retake mode.